The shared utility helpers for hiding the keyboard, showing toasts, decoding bitmaps, playing the like animation and checking for empty strings go by mixed, overlapping names. Callers use different spellings for the same job. We want each job done through one consistently named helper, so that screens read alike and duplicate helpers can be dropped.

In this activity, both the confirm and cancel buttons of the add-tag dialog call CommonUtils.hideSoftKeyboard. The tag-name check already uses CommonUtils.isEmpty. The image upload loop, however, skips a LocalMedia entry through CommonUtils.isBlank on its path. So one file uses two different emptiness checks. Other screens also mix toast and showToast, loadBitmap and animateLike. Since CommonUtils is being settled on a single set of names, every caller has to move over, this one included. I could keep the old names as thin aliases, but then both spellings would keep spreading, so I'd rather update the call sites directly.

Moving the path check from isBlank to isEmpty is the one spot where behaviour might shift. If isBlank also treats whitespace-only strings as blank and isEmpty does not, a path made only of spaces would now reach ImageUtils.imageToBase64. I still need to compare the two helpers, although a path like that is probably unrealistic. Tests should confirm three things: empty tag input still shows "请输入标签名称" and leaves the dialog open, cancel dismisses the dialog, and media with an empty path are not uploaded. A full build should show that no caller of the old names remains.